The game view keeps its GameState object in a field named `player`. That name is misleading: the object holds far more than the monkey. It carries the boss state, monsters, the timer, the flash timer, the visitor flag, the pit count and so on. Code that reads `player.bossState` or `player.elapsedSeconds` suggests these belong to the player character, which confuses anyone working on the view or writing tests. The field should be renamed to say what it is, the whole game state. Every reader, including the test suites and their helpers, should use the new name, and behaviour should stay exactly the same.

Right now GameView declares `GameState player;`. The constructor builds it with `new GameState()`, hands it to `new GameLoop(this, player)`, and then calls `player.resetState()`. The rest of the view reads many fields through that name. Painting checks `player.flashTimer` and `player.visitorShown`. Key handling checks `player.lifeState` and `player.bossState`, rebuilds `player.startTime` from `player.elapsedSeconds` when a pause ends, and sets `player.fireHeld` and `player.attackMove`. Only some of these are about the monkey, so the name misleads.

The cause is only naming. GameState is the one bag of game-wide data, and calling its holder `player` makes `player.bossHealth` or `player.monsters` read as if they were wrong. I'm renaming the field to `state`, which matches the type name and says plainly that this is everything the loop advances each frame.

I could split GameState into a player part and a world part so the old name would fit one half. That is a real refactor, though. It would touch GameLoop and every method that mutates these fields, and it risks changing behaviour in a game whose tests depend on exact frame timing, such as waiting for `playerY == 180` or for lifts to carry the monkey a set distance. A plain rename carries no such risk, so that is what I'm doing.

The rename has to reach every reference, or the build breaks. That covers all the uses in GameView's paint and key code and the constructor wiring. GameLoop receives the object as a constructor argument, so its own field name probably doesn't matter to the view, but I'll look at it in case it also calls the object `player`. The tests read the field directly, so they need updating too. The Phone helper does this in `walkTo`, `newGame` and `playLevel`. PlayTest, StoryTest and BossTest each take a local `GameState s = v.player`. BossTest's retry loop checks `fought.player.lifeState`. StoryTest writes `v.player.elapsedSeconds = 61` before saving progress. PlayTest's pause and resume test compares `v.player.playerX` across `pauseApp` and `startApp`. In each case I keep the local variable `s` as it is and change only the field access.

One edge case needs care. MenuTest asserts that the field is `null` after the exit menu entry is chosen and `running` becomes false. So the exit path, which I'd expect somewhere in the view or midlet, sets this field to null, and it must now null `state`. If that assignment were missed, the code would still compile only if a stray `player` field survived, and that is not possible once the declaration is renamed. The compiler will flag every leftover reference, which is why a rename is the safe move here. I'll also search for `.player` in comments and strings that describe the field, though I don't expect many.

No new test is needed, since nothing about behaviour changes. The existing suites are the check. Every scenario in them, from the monkey running and jumping and signs paging, through peaches, levers, lifts, enemies, crowns, death, the soft-key menu, hideNotify pausing and MIDlet pause and resume, to the bosses and the story levels, should pass unchanged. MenuTest's exit assertion, now reading `v.state`, confirms that the teardown clears the renamed field.